The fault report chart labels its vertical axis with repeated numbers when the highest count is small. With a maximum of 1, for example, the labels read 0, 0, 1, 1, 1. The axis should show each whole-number label only once, so readers can tell the bar heights apart.

Today the axis always draws five labels, for steps 0 through 4. Each value is `Math.round(max * step / 4.0)` and sits at `bottom - (bottom - top) * step / 4`. When `max` is below 4, several fractions of it round to the same integer, so the same number appears at different heights. My fix is to choose the number of steps from the data: `Math.max(1, Math.min(4, max))`. For a max of 1, 2 or 3, that gives exactly one label per integer from 0 to max. For 4 or more, it keeps the current four intervals. I prefer this to deduplicating labels after computing them, because each label stays at the height that matches its value.

Dividing by `(double) steps` keeps the value calculation in floating point. The y position still uses integer division. Because of the lower bound of 1, a `max` of 0 cannot divide by zero, though it still draws two "0" labels. A test should check that a max of 1 to 3 yields labels 0 through max, each once in order, and that a max of 0 causes no exception.